When a user submits a question with both a phone number and an email, only one contact reaches the server, because the second is sent under the same "tel" name. Both should arrive, the email under its own "email" field, so support can reply either way.

QASaveParameter holds question, tel and mobile. Its combineParams puts "question", then puts "tel" if tel is non-empty, then puts mobile under "tel" as well if mobile is non-empty. LetvBaseParameter is a HashMap, so that second put overwrites the phone number whenever both are given. The second contact slot is meant for an email, so I rename the field and constructor argument to email and send it under the "email" key. I keep the same null-or-empty guard, so a missing contact is still left out of the request.

The constructor order stays text, email, tel, and the doc comment says so. Every caller still needs a check that it passes the email in the middle position, and that the server accepts "email". A test should cover three cases. With both contacts set, both "tel" and "email" are present and neither overwrites the other. An empty or null email leaves out the "email" key. An empty tel leaves out the "tel" key.